The helper that sets the four members every presenter shares (analytics, configuration, screen navigator, deep-link handling) has the opaque name CMembersInjector. Its setter names also differ between factories: some call injectAnalyticsTracker while others call injectAnalytics. The helper should get a name that says what it is for, with one consistent set of setter names that every presenter factory, including the success-insert-SIM presenter factory, uses.

Right now SuccessInsertSimPresenter_Factory builds a fresh SuccessInsertSimPresenterImpl on each get() and hands it to CMembersInjector through four static calls: injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. Each one takes a value from its own provider. The class Javadoc also names CMembersInjector. This factory already uses the short setter names, but the data-transfer, top-up and microphone-request factories call injectAnalyticsTracker, injectConfigurationManager and injectDeepLinkHandler. So the helper has an unclear name and two naming styles for the same job.

I'm giving the helper a descriptive name, BasePresenterMembersInjector, and keeping the short setter names, since this factory and the resubscribe-confirmation factory already use them. Here that means changing the import, the Javadoc mention and the four call sites, with the argument order and the providers left exactly as they are. I'm not trying to work out why appContextProvider feeds injectAnalytics or why the other provider names don't match their targets. That's unclear and outside this rename, so it stays as is. Every other factory that imports the old class has to move in the same step, or the build breaks. Old references probably remain in files I haven't touched yet, so I need to search the project for them. A test should check that get() returns a new instance each call, with all four shared members set from the matching providers.